The file-rename task calls its document lookup and its debug logging through helpers with unclear names, so it is hard to tell what the code does. I want these calls to use the project's standard document-tree and logging APIs, with renaming behaving exactly as it does now. The project is making the same switch in the download and media player code, and this task should match.

Right now FileRenameTask opens the selected tree URI with l.l.a.a_2.g(context, selectedUri) and calls .e(fileName) on the result. If that returns null it calls DocumentsContract.renameDocument. Otherwise it reports "File with the same name already exist". Debug output goes through p.a.a_2.a(...) in four places: the new URI, the rename error, the refreshed name, and "File not found". The related DocumentTreeTask now uses DocumentFile.fromTreeUri and findFile for the same pattern and Timber.d for logging. I infer that l.l.a.a_2.g and .e mean fromTreeUri and findFile, and that p.a.a_2.a means Timber.d. So I swap each call one-for-one and use fully qualified names, so the imports don't need to change here.

The control flow must not change. A null lookup still leads to the rename. A non-null lookup still skips it. Any exception still sets error to true with "Error renaming the file". A failed refresh still only logs and still posts the success result. I leave alone the existing risk that the tree lookup itself returns null, since that belongs to a separate fix.

Tests should cover three cases: renaming when no sibling has the target name, the name-clash message when one does, and the error toast with error set when renameDocument throws. The remaining p.a.a_2 callers in other files probably still need the same treatment.